When a room message carries status codes, the listener currently drops the occupant's cached item no matter which code it is. The cached item should be dropped only when the occupant is banned, kicked or renamed. The ban event should also say whether the banned user is ourselves, so consumers can tell self-bans from bans of others.

Right now, in the message path that reads MUC status codes, trackOccupantItem runs unconditionally with roomJid, nickname and isMe. So any status code, even an informational one, ends up dropping the occupant's cached item. The comment there already states the intent too broadly. The codes that actually mean the occupant's item is gone or changed are 301 (ban), 307 (kick) and 303 (nickname change). I'll guard the call on those three codes only. I'll keep trackOccupantItem itself as it is and not filter inside it, because the status-code decision belongs at the call site next to the `when` that dispatches on the same codes. I'll also reword the comment.

Second, MucEvent.UserBanned is emitted with only roomJid and nickname, while SelfRemoved is emitted separately when isMe is set. I'll pass isMe into UserBanned as well. That needs the UserBanned declaration to gain a parameter, and every existing constructor call and consumer needs a look. The kick branch is probably worth checking for consistency too.

Tests should cover three things. A message with an unrelated code keeps the cache. A message with 301, 307 or 303 drops it. UserBanned carries the correct isMe.